The "仅在WiFi下加载图片" (load pictures on Wi-Fi only) switch in Settings saves a preference, but nothing acts on it. Pictures still download over mobile data, which wastes the data the user asked to save. With the switch on and no Wi-Fi, no picture should be fetched from the network. On Wi-Fi, or with the switch off, pictures should load as usual. This should hold from app start and as soon as the switch is toggled. Separately, hot-news and banner targets with codes 14 (我要办卡) and 15 (the user's cards) do nothing when tapped. They should open their screens.

Right now the only connectivity check in CommonUtils is isNetworkAvailable, which reports whether any network is up. The setting screen's toggleSwitch writes setNetSwitchOn to AppConfig and changes the icon. The image loader is set up in the Application's onCreate with the default configuration and never looks at that flag. So the switch has no effect on downloads. I'll add a static helper next to the existing connectivity check. It reads the active NetworkInfo and treats the network as Wi-Fi only when the info is non-null and its type is TYPE_WIFI. It then calls ImageLoader.getInstance().denyNetworkDownloads with "switch on and not Wi-Fi". Because denyNetworkDownloads is a global flag on the loader, I don't have to change each adapter, and images already cached stay visible. A null ConnectivityManager or no active network counts as not Wi-Fi, so an offline device with the switch on also denies downloads.

The helper has to run in two places. One is in Ralbemex.onCreate right after ImageLoader.init, so the saved preference applies from launch. The other is in SettingActivity.toggleSwitch after the flag is saved. The check happens only at those moments, so a switch from mobile data to Wi-Fi mid-session isn't picked up until the next toggle or the next start. That is a limit I accept for now.

In the intent dispatcher, I'll map code 14 to OpenCardActivity and code 15 to CardActivity. This goes before the default case, which returns. A settings test should load one URL with the switch off, then turn the switch on while the device is on mobile data and expect a null result. It should then set a Wi-Fi active network, toggle twice, and expect a bitmap. A home test should tap news items carrying codes 14 and 15.